The screens that read the logged-in user from the application object do not agree on a name for it. This screen uses `userSession` and checks `isLogin`. A sibling fast-ask screen and the offline-ask screen use `user`. That makes the code hard to follow and easy to get wrong when the user model changes. Every screen should read the current user and the login state from one consistently named place on the application object. Behaviour must stay exactly as it is: the same uid and unique_id go to requests and payloads, and the same per-user cache keys are used.

This activity reaches into the application object for the current user in many places. It builds the per-user cache key `"jswz_groupid_" + uid`, which holds the chat group id. It puts uid and unique_id into the ordered `payInfo` JSON for payment. It sends unique_id as a parameter on the service-info, coupon, conversation-status, group-id, open and refund requests. It also sends it as the `uid` parameter on the patient-info list request. The analytics error events for request type 6 prefix the uid. Before submitting an order or requesting a group id, it checks a login flag and sends the user to login if that flag is false. All of this goes through `application.userSession` and `application.isLogin`.

The problem is naming, not logic. Other screens read the same user from the application object under different names. The older fast-ask activity and the offline-ask activity use `user`, and the free-ask screen uses `userSession`. I want one name, `userInfo`, everywhere, plus `loggedIn` for the login flag. The alternative would be to keep the existing fields and add aliases. That leaves the inconsistency in place and risks two references to the user object drifting apart. So I am renaming every call site rather than adding an alias. Since the rename spans the application class and many activities, the other callers have to move at the same time, or the build breaks. The fast-ask, free-ask and offline-ask screens are part of that set, and probably others too.

In this file the work is mechanical. Each `userSession.getUid()`, `getUnique_id()` and direct `unique_id` field access becomes the same accessor on `userInfo`. Both `isLogin` checks become `loggedIn`. The user object apparently exposes both fields and getters, for example `unique_id` and `getUnique_id()`. I keep each call in whichever form it already uses, so the values sent do not change. I am not touching request types, URLs, parameter names or the order of `payInfo` keys.

The main edge case is the cached group id. The key is built from the uid. If the renamed accessor ever returned a different value than before, a user would miss their cached group and a new one would be requested with type 7. The type-7 and type-8 handlers would then write under a new key. The same concern applies to the offline-ask screen. There the gender and age cache keys switch from `userId` to `uid`, and I still need to confirm those carry the same value. Otherwise saved choices would silently stop restoring. The login gate must keep the same meaning: `loggedIn` has to be true exactly when `isLogin` was.

Elsewhere, the application class has to expose `userInfo` and `loggedIn`. Whatever code sets the user on login and clears it on logout needs a look, so that it populates the renamed members. I should also search for any remaining references to `userSession`, `user` and `isLogin` on the application object. That includes places where the application is held under a different variable name, like `app` in the offline-ask screen.

A test should pin down that the group-id cache key for a given user is unchanged, and that `payInfo` still carries the same uid and unique_id strings in the same key order. It should show that `submitOrder` and `requestGroupId` still route to login and return early when the user is not logged in. Finally, the unique_id sent on the open, refund and status requests should still match the logged-in user's value.